In the meal-attendance screen for taking who eats at school, the method that fetches the eating and not-eating lists is called showBackButton, and the method that sends them is called hideBackButton. Neither touches a back button. The names mislead anyone reading onResume, the send click handlers, or the post-send reload. The methods should be renamed to say what they actually do. Behaviour stays the same.

Right now, showBackButton builds a ClassMealRequest from userId, schoolId, classId, appType, studentId, appKey, timeSpan and mobileSerialNumber, then runs a RequestTask to fill the two meal grids. It is called from onResume, and again after a successful send so the grids and the last send time match the server. hideBackButton returns early while eatingList is still null. Otherwise it posts the current lists and shows a toast with studentName plus a success or failure message. It is reached from an anonymous click listener and from the tv_eating_send case in the click switch. The comments above these methods already describe loading and sending. Only the names are wrong, and they look like leftovers from a generic template.

I'll rename them to loadMealLists and sendMealLists and update every call site: onResume, both send paths, and the reload inside the success callback. I'm doing a plain rename and not merging or restructuring anything. The activities I'm tidying at the same time get the same treatment, so behaviour stays identical. That includes the noted quirk that reloading on resume drops unsent moves. Since these are private methods, nothing outside this class should reference them, though I'll still search the project for stray callers or comments. No new test is strictly needed. If one exists, it should check that resuming triggers a load, that send does nothing before the first load, and that a successful send triggers a reload.